Choosing Japanese, Urdu, Korean, German or French currently gives the wrong three-letter language code, and the app shows English strings for those languages and for Spanish. Every supported language should get its own ISO code and its own localized names, so speakers see their language.

In Lang, getISOThreeChars handles only a few locales explicitly, with Arabic and Mandarin among them. Any other locale falls through to the final else and gets "spa". That is why JAPANESE, URDU, KOREAN, GERMAN and FRENCH all come out as Spanish. The lookup near line 166, which picks the string set, has the same problem. It falls back to english, so SPANISH and the five newer languages silently use English text. I'm keeping the existing if/else chain rather than moving to a map or a when, to match the file's style. Adding a branch per locale in both functions is enough.

I'm leaving "spa" as the default code because Spanish still reaches it. I'm adding spanish explicitly to the string lookup. The japanese, urdu, korean, german and french string sets have to exist, and I'll check that they do. A test should pin down each code: jpn, urd, kor, deu, fra and spa. It should also confirm that a Spanish or Chinese user sees the Hindi language name in their own language on LanguageActivity.